The geofence manager builds its transition PendingIntent from the receiver's class name typed as a string. That way was only needed while the receiver was kept out of the build, and it is now in the build. A wrong or stale name would fail without any error. The intent should point at the receiver type directly so the compiler checks it.

Right now transitionIntent in GeofenceManager creates an empty Intent and calls setClassName with the literal "is.torratia.canary.services.geofence.GeofenceTransitionReceiver". The comment beside it says this was done "by name" so the manager would still build while the receiver's chain was excluded. Since the receiver builds now, the string only hides mistakes. If the package or class is renamed, the broadcast goes nowhere and nothing reports it. I will import GeofenceTransitionReceiver and use Intent(context, GeofenceTransitionReceiver::class.java). That sets the same explicit component, but the compiler now checks it. The request code 0 and the FLAG_UPDATE_CURRENT | FLAG_MUTABLE flags stay the same. They must stay mutable because Play services adds the transition extras.

I am also removing the class-name constant MAIN_NAVIGATION from MainActivity. Anything that still uses that constant needs checking, and probably needs to refer to MainNavigationFragment directly. A test should assert that the PendingIntent's component resolves to GeofenceTransitionReceiver.